In ExtensionRepository, the parameter carrying the list of domain classes is misspelled "domianClassList" in both saveDomainClassList and updateDomainClassList. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

saveDomainClassList takes a domain code and a list of class names. It deletes the existing entry for that code under domainClassListKeyName through hashOperations, then puts the new list. updateDomainClassList simply passes its arguments on to saveDomainClassList. Both methods name the list parameter "domianClassList". That is a transposed-letter typo, and it gets in the way when someone searches for "domainClassList" or reads the code next to the correctly spelled domainClassListKeyName.

I'll rename the parameter to domainClassList in both signatures and at every use inside the bodies: the put call and the delegating call. Java parameter names are not part of a method's call signature, so callers keep working without any change. The hash key and the stored values stay exactly the same. Since nothing behaves differently, no new test is needed. Existing tests of saving and updating the domain class list should still pass once the code compiles. I may also search the project for the same misspelling elsewhere, but that goes beyond this rename.